Sharing an exported flight-records zip has to hand other apps a content URI, not a raw file path, since newer Android versions reject file URIs passed between apps. The flight-records test checks only the archive's contents, so nothing would catch a share that breaks this rule.

Right now the test builds the export and opens the zip to confirm that the Vcopter_20240503_120000_RawData.logbin entry is there, then stops. It never checks what the share action sends out.

I want to drive `share` through `AppHost.start`, which I expect returns the activity that fired the intent. Robolectric's `shadowOf(...).getNextStartedActivity()` then gives me the chooser. From the chooser I unwrap the real intent in `Intent.EXTRA_INTENT` and read its `EXTRA_STREAM` URI.

I assert only that the scheme is "content". Matching the full URI would tie the test to the provider authority and the path layout, and those are configuration details. The content scheme is the actual contract. If no activity gets started, the test fails with a null dereference instead of a clean assertion message. That still flags the bug, so I accept it.

For the URI lookup to work, the exported file probably has to sit under folders the provider knows about. So `AppHost` also needs to call `DevMountUtil.getInstance(app).init(app)` before the raw resources are copied, which puts the app's folders inside the test's storage. I still need to check that the provider's path configuration covers that location.